Several wallet paths are incomplete or silent. The menu button at the top of the wallet screen does nothing when tapped, so the recharge records cannot be reached from there. Choosing WeChat Pay on a phone without WeChat gives no clear answer, and no recharge order should be created in that case. A second refund request while one is still pending should show the server's own reason in a dialog. The balance details page should list a card recharge as money in, with the income total. Users need each of these to see why something fails and to find their money history.

Today the wallet test reaches the records screen by tapping bill_settlement_layout, then item2 in MoneySelectListActivity, then landing on MoneyRecordActivity. In MoneyActivity's click handler, bill_settlement_layout opens MoneySelectListActivity, but group132 has no case, so the button does nothing. A popupWindow field already exists, so the fix is a group132 case that shows it with showAsDropDown anchored to the tapped view. Adding a case to the existing switch fits how the handler already works, and it is simpler than a separate listener. I still need to check which entries the popup's list (popup_listView) holds and confirm that the entry at position 1 opens MoneyRecordActivity. I expect it does, but that needs a look.

With the records reached through the menu, the test should move to it and go from money to MoneyRecordActivity, then check that CardPayRecordFragment holds two entries, with C10000001 first. The bill-settlement path still matters, but through item1, which leads to MoneyDetailActivity. There the recharge should appear as "+100.00元" in money_recycler_view, and money_income_view should read "￥200.00". The list loads asynchronously, so the test waits for the row with waitUntil before it asserts.

For WeChat Pay, the recharge flow has to check that WeChat is installed before it builds an order. The test sets a valid amount of 50, selects group21, presses textView35, and expects the toast "请先安装微信". The existing assertNull on server.lastRechargeOrder(MOBILE) then pins down the edge case: no order reaches the server when the app is missing. The amount check must still run first, so the "充值金额最少应为10元" toast for 5 stays as it is.

For refunds, after the first request succeeds and the balance is 0, pressing money_refund_btn again and confirming with sure_Button should show the server's error text, not a generic failure. The test waits for a dialog that has dialog_two_function_layout_title. It then asserts that the sub-title reads "您有退款申请正在处理中". That ties the shown text to the server's response, so the message must not be a hard-coded string in the client. The refund handling probably has to pass the server's message into that two-function dialog, which I still need to wire up.